ConsultFragment and the other consult screens use bare numbers such as 211 and 20010 as EventBus codes. These codes only work when every poster and every subscriber agrees on the same literal. That makes the code hard to read and easy to break when a code is mistyped or changed in one place. Each event code should be named and defined in one shared spot.

In ConsultFragment the EventBus handler compares messageBusEvent.getCode() against the literals 211 and 20010. The 211 branch reads a Map to withdraw a reply. The 20010 branch reads a Map with consultId to refresh the detail. The same numbers appear in ChatDetailActivity and ConsultFragmentNew. There 20010 is posted after sending a reply, and the receiving handlers key off it. Nothing ties a poster to its subscribers except the matching literal. I want named constants in UserConstants, the shared constants class the codebase already has, with names like WITHDRAW_REPLY_CODE and REFRESH_CONSULT_DETAIL_CODE. A new per-screen class would just spread the codes out again.

The values must stay exactly the same: 211, 20010, 20011, 20090, 243 and 200125. Any drift would silently stop events from reaching their handlers. The change has to cover every poster and handler together, including comments that mention the raw numbers. After the swap, I should grep for any leftover literal codes. A test should pin each constant to its old value. It should also check that posting REFRESH_CONSULT_DETAIL_CODE still reaches ConsultFragment's handler with the consultId map.